Opening the legal section in the automotive settings does not show the license document: the stream that should deliver it fails at the point where it is bound to the fragment. The document should load and reach the legal section through the fragment's binding.

Right now the fragment wraps licenseSource in Observable2.just. It passes that through createBindingChain().bind and casts the result back to Observable2 before subscribing a LegalDocumentCallback. The comment there says the binding must happen before anyone subscribes, so the result arrives under the fragment's binding. What bind hands back is probably an Observable3, the type other settings fragments already work with, so casting it to Observable2 breaks before the callback is ever attached. I still need to confirm that against the binding chain's return type.

The shortcut of subscribing straight to the Observable2 source would skip the binding the comment insists on, so I keep the bind call and cast to Observable3 instead. Observable2 stays imported because just still builds the source. I also need to check that Observable3.subscribe accepts a LegalDocumentCallback. A test should open the legal settings and assert that the callback receives the license document for licenseSection without a cast failure.